In the transfer-state list adapter, the time view's gravity is set with the raw number 48. A reader cannot tell that this means "top" without looking it up. The value should be written with the named Android constant, so the code reads clearly and matches the cleanup of other magic numbers across the lease module.

In TransferStateAdapter, the branch that shows itemBinding.timeView makes it visible and calls setGravity(48). It then places contentLayout below R.id.tv_time through a RelativeLayout rule. The integer 48 is Gravity.TOP in the Android framework, so I can use the constant without changing behaviour. The adapter doesn't import android.view.Gravity yet, so I add that import next to the existing android.view.View import.

I keep Gravity.TOP on its own and don't add a horizontal component like Gravity.START. That would change the layout, and this is meant to be a readability-only cleanup. The same cleanup is happening elsewhere: -1 result codes become Activity.RESULT_OK, visibility 0 and 8 become View.VISIBLE and View.GONE, and LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The compiled value is identical, so no new test is needed. A quick look at a row in the branch that shows the time is enough to confirm the time text still aligns to the top.